Several methods in the playfield view use throwaway variable names that hide their purpose. In the method that invalidates the cells around the selected field, the number of cells covered on each side is called tempInt. In the two generation routines, the flag recording whether a solvable grid was produced is called tempVar. Anyone reading or debugging the generation loop or the redraw-area arithmetic has to work out what these values mean. Give them descriptive names so the code explains itself, with no change to behaviour, results or the public interface.

Three local variables carry placeholder names. In invalidateSelectedSurrounds, tempInt is set to 2 when type is 3 and to 1 otherwise. It is then used to compute outerStartX and outerStartY, to clamp them at 0 and at maxX - 1 or maxY - 1, and as the loop bound 2 * tempInt + 1. So it is the half-width of the square block of cells that gets invalidated around the selection. In generatePlayableField and generateSolveableField, tempVar starts as false, is set from showOneSolution, controls the while loop, and is returned. It means "a solution was found".

The only problem is readability. The comment above invalidateSelectedSurrounds already talks about a start of 7 that shifts to 6 for a 9x9 board, but the variable it relies on says nothing. In the generation code, a reader sees "while (!tempVar && !emergencyBreak)" and "if (tempVar == false)" next to the generationFailed message and must trace the assignment to learn what the flag stands for. I'll rename tempInt to radius and tempVar to solutionFound in both generators.

I'm keeping this to a pure rename. I could also simplify the if/else into a ternary, replace "== false" with negation, or drop the i/k bounds check inside the loop, which looks redundant after clamping. Each of those touches logic or style beyond naming and would make the change harder to verify as behaviour-neutral. So I'm leaving them alone.

In both generators the meaning is the same: the value is the return of showOneSolution(0, false). Using the same name in both methods keeps them parallel. In generatePlayableField, solutionFound still drives the generationFailed status text, the later "if (solutionFound && !emergencyBreak)" block that presets and removes fields, and the return value. In generateSolveableField it still caps the loop together with GameConstants.MAX_GENERATION_ATTEMPTS and is returned after the preset pass.

Every use is inside one method body, so nothing outside has to change. I need to make sure every occurrence is renamed, including the clamp expressions and both loop bounds in the invalidate method, and the final return statements. A missed occurrence would fail to compile, which makes slips easy to catch. I should also confirm no field or parameter already uses the names radius or solutionFound in that class, since a new local could shadow it. That still needs a quick look.

A test should pin down that behaviour is identical. For a 9x9 board with the selection at x = 8 and type 3, the invalidated columns should still be 4 through 8. At x = 0 the start should still clamp to 0. For any other type the block should be 3x3. For generation, generatePlayableField should still return false when emergencyBreak is set before any solution is found. When generation succeeds, it should return true and leave preset fields in place. If no such tests exist, a compile plus a manual generation run on each difficulty is the practical check.